The grid-picker dialog on the monitor screen registers a broadcast receiver for the "edit.dialog" action each time it is created. The receiver is only released when that broadcast arrives. Closing the dialog any other way, for example with Back, leaves the receiver registered on the context. Each close, whatever the cause, should leave no "edit.dialog" receiver behind, so receivers stop piling up.

Right now `initview()` runs from `onCreate` and calls `context.registerReceiver(receiver, filter)` for "edit.dialog". The only matching `unregisterReceiver` call is in `EditDialogReceiver.onReceive`, and it runs on the Context passed into `onReceive`. A dismiss through Back, an outside touch or the adapter therefore never unregisters anything. The registration is tied to creation, but the cleanup is tied to one specific event. I want both tied to visibility instead. Registering in `onStart` and unregistering in `onStop` pairs them symmetrically, because `onStop` runs whatever way the dialog closes. If I only added an unregister in a dismiss listener, or kept the one in `onReceive`, the receiver could be unregistered twice, and `unregisterReceiver` throws when the receiver is not registered. So `onReceive` should just call `dismiss()` and leave cleanup to `onStop`. `initview` keeps only the view setup.

The constructor Javadoc needs updating: with a null context, the failure now happens in `onStart`, not in `initview`. The test should open the dialog from `am_tv_name` and close it with `onBackPressed`. It should then assert through the application shadow that no registered receiver has a filter with "edit.dialog".